The util class DoctorUtils has a name that says nothing about its job. Adapters and handlers call it to send users to the login screen and to fetch the request head, and at least one also calls it for a buried-item tracking call. Callers should reach these through a name that reflects what they do, with behaviour unchanged: the same login redirect, the same request head, the same click and subscription logic.

In this adapter, the click handler checks AppConfig.versionCode. When it is not 1, it calls DoctorUtils.goLogin(context, 0, null) and changes nothing. When it is 1, it flips every matching channel. saveChannelConfig fills request.head from DoctorUtils.getHead() before posting. The other adapters and handlers use the same pattern. ItemColumnsAdapter calls the getHead(context) overload, and SubscribeTypeAdapter also calls addItem. So the entry point being renamed covers goLogin, both getHead forms and addItem. I am giving it a name that reflects what it does, not adding a wrapper that forwards to the old class, because a wrapper would leave two names for one thing. Each call site keeps its arguments exactly, and each keeps its own login gate: versionCode here, Constant.loginStart, AppStatus.loginState or AppStatus.loginStatus elsewhere. Those gates are probably inconsistent, but that is out of scope.

Every import and call across the project has to move, including files I haven't opened yet. The comment here that names goLogin changes too. The build is the main check. A test should confirm that a tap while the gate is not 1 still opens login with arguments 0 and null and leaves the channels alone, and that the posted request carries the same head as before.